In the supplier add action, the local names used in the permission rule don't match what they test. The expression for the "Program Administrator" role is named as if it were about a project admin. The status check that excludes "Closed" requests is named as a "complete" check. Readers can easily misread who may add suppliers and when. The names should say what each check does, with no change in behaviour.

Right now AddSuppliersToRequestAction builds its base rule from role expressions and two status expressions. The rule allows the assigned user or the creator, and it allows holders of "Program Manager", "Program Administrator", "Project Manager" or "Request Manager". The trailing and() applies to the whole or-chain, so any request whose status is "Closed" or "Fully Executed" is blocked. The trouble is naming. isProjectAdmin actually matches "Program Administrator". That is easy to confuse with isProjectManager sitting next to it. notComplete tests for "Closed", not for some "complete" state. I'll rename them to isProgramAdmin and notClosed, which match the literal strings they compare against.

This is purely a local rename. The role strings, the status strings and the shape of the or/and chain stay exactly as they are. Rewording the comment or reordering the chain would invite behaviour drift, so I'm not doing that. RemoveSuppliersFromRequestAction declares the same expressions with the same misleading names, so it gets the identical rename to keep the pair consistent. No test should need changing. Any existing permission test should still confirm the same users are allowed and that Closed or Fully Executed requests are rejected.